When an RSX document containing a list field is read back, the list's column and row counts are stored as Integer values. Every other list-field entry, such as visible columns, is stored as a Short, and the list sizes are then forced back into shorts with casts. List fields coming from RSX should carry their column and row counts in the same short form the list field itself uses. That keeps round-tripping consistent and avoids type mismatches when the values are looked up later.

RsxReader does not parse the list-size attributes the way it parses their neighbours. For the ROWS attribute on an Fj3ListField and for the COLUMNS attribute, it calls Integer.parseInt and stores the result under LISTROWS_ID and LISTCOLUMNS_ID. VISIBLE_COLUMNS, by contrast, goes in as Short.valueOf. When the first list cell is handled, the reader pulls these values out with cd.get, using lfo.columns and lfo.rows as defaults, into int locals. It then calls createListData and casts down to short for visibleColumns and visibleRows. If the lookup is typed by its default, as seems likely, an Integer stored in the map clashes with a short default. I'll store Short.valueOf(v) for both keys and read them into short locals so the casts disappear. I am not widening the form object to int instead, because the list field already keeps its visible sizes as shorts.

The Pdf417 branch of ROWS keeps Integer.parseInt, because that key belongs to a different object. I still need to confirm that createListData accepts short arguments and that the writer emits values that fit in a short. Short.valueOf throws on anything out of range, as parseInt would on bad text. A test should read back a list field with explicit rows and columns and check that the list data dimensions and the visible rows and columns match. It should also check the case where the attributes are absent and the form-object defaults apply.